Tapping an article today has nowhere to show its full text, and there is no way to keep articles for later. Users want an article page showing title, date and HTML body, plus a local collection of articles they can save and browse.

NetAddress already turns list responses into NewsRaiders objects, for example the list parsing the search page uses through getTujianData. But nothing reads the single-article "view" answer, which carries status, msg and a data object holding aid, title, litpic, pubdate and body. The new detail activity needs both a NewsRaiders, to refresh the title and date and to fill the collect row, and the HTML body for the WebView. NewsRaiders probably has no body field, so I return a two-element array of the article and the body string. That keeps NewsRaiders unchanged and keeps parsing in NetAddress next to the other response helpers.

When the status is not 1 or data is missing, I return null, so the activity can show the server's msg instead. For litpic I use optString with a null default. The activity then keeps the litpic it got from its intent when the response has none. The other fields default to empty strings. A test should check that a status other than 1, or a missing data object, gives null, and that a good response gives the expected fields and body, with litpic null when it is absent.